On the credit bill list, tapping search keeps the current page number, so a search made after scrolling can return a later page or nothing at all. Also, a response with no content can crash the list. Search should always start from the first page, and empty responses should be handled without failing.

In the tv_search branch of the click handler, the code calls clearArgument(false), which keeps the typed keyword and drops the filters, then calls loadData(amountList, false) without touching page. If the user has loaded more pages, the new keyword query probably goes out with a stale page value and misses the first results. Setting page = 1 before loadData fixes this. I'm doing it at the call site rather than inside clearArgument because that method's reset scope is tied to its boolean. Whether other callers of clearArgument already reset page still needs a look.

In the load-complete path, resBeanList.getContent().size() is read with no check, so a null content list throws. I'll guard it so null falls into the else branch and sets LoadModel.NONE, the same as a short list under 20. A test should check that search after a load-more asks for page 1, and that a null content response disables load-more without crashing.